The boolean, string and int getters in PrefsUtils crash with a ClassCastException when the stored value under a key has a different type than the one asked for. Key names can come back empty, so values of different types end up under the same key. A type mismatch should not crash the app. The getter should return the caller's default instead.

Right now getBoolean, getString and getInt hand the name straight to the matching SharedPreferences getter. Those getters throw a ClassCastException when the stored value is a different type. The key names passed in here can come back empty, so a string and a boolean, for example, can land under the same key. Whichever typed read does not match the value written last then blows up. I want each getter to return its default whenever the stored value is not the type it expects. Missing keys should keep returning the default, as they do today.

Wrapping each call in a try/catch for ClassCastException would work, but it uses exceptions for ordinary control flow. Instead I'll read the raw object through getAll().get(name) and check it with instanceof. That covers a missing key, because null is not an instance, and it covers a wrong type the same way. One edge case: a Long or Float stored under a key read by getInt falls back to the default rather than being converted, and that is what I want. getAll copies the map on every call, but these are rare reads, so the cost is fine. Tests should store a value of one type and read it with another getter, expecting the default. They should also check that matching types and absent keys still behave as before.